The main game canvas has accumulated small bits of clutter that make it harder to read than it should be. Several places create a throwaway local only to pass it straight into the next call: the game mode handed to the ad handler on the back paths, and the font set before drawing the score. The seconds-to-hh:mm:ss helper wraps integer divisions in Math.floor and Math.ceil, even though its own comment admits these do nothing. I want this tidied so the code says only what it does, with no change to behaviour, and the same tidy-up applied across the related screens.

Right now MainCanvas has three back-navigation paths that all do the same thing. One is in the listener near the top. The other two are the BUTTON_BACK else-branch and BUTTON_BACKPAUSE in the button handler. Each builds a GameMode from mMainMIDlet into a local named mGameMode and then passes it to BannerStarterImpl.mAdsHandler.StartFullScreenAdsSkipIfFull. The local is never used again. Its name also matches what looks like a static field, GameMode.mGameMode, which another screen reads, so a reader can easily think the two are related. The paint path does something similar: it builds a small system font into newFont and hands it straight to g.setFont. In all of these I plan to pass the expression directly. This keeps evaluation order and the single construction per call, so nothing observable changes.

Convert_Time is the more interesting case. Every operand there is an int, so sec / 3600 and divMin / 60 are already integer divisions. Math.floor only widens the result to double and rounds nothing, and the cast brings it back to the same int. Math.ceil on divMin % 60 has no effect for the same reason. The existing comment says as much. I'll drop the floor, ceil and casts and keep plain integer arithmetic. I'll also cut the comment down to just the example, since the caveat no longer applies. A negative sec would truncate toward zero both before and after, because the floor was applied to a value that was already truncated. So the behaviour doesn't shift for negative input either, though I probably shouldn't worry about negatives here. The zero-padding expression stays as it is.

I considered going further and pulling the three duplicated back-to-GameMode calls into one helper. That would be a structural change, though, and the task is a cleanliness pass with no new names. Inlining the local is the smallest change that removes the noise. The same pattern shows up elsewhere and should get the same treatment for consistency. That covers the font and the MainCanvas creation in the score screen, the MainCanvas creation in GameMode, an unused counter in MMITThread.run, and a colour local in FancyCustomList. None of these are behavioural.

For verification, the one thing worth pinning down with a test is Convert_Time. It should give "00:00:30" for 30 and "00:01:15" for 75. It should also handle hour boundaries, such as 3600 giving "01:00:00" and 3599 giving "00:59:59", plus a two-digit hour value to check the padding branch. The back and pause paths are best checked by hand: the full-screen ad handler should still receive a fresh GameMode each time.